The update callback between the recorder pieces uses meaningless parameter names. They are s and i in the fragment, and path and position in the informer interface, but what actually travels is a suggested recording name and its number. This misleads anyone reading or implementing the listener. The names and the docs should say what the values really are.

In RecorderFragment, onUpdate(String s, int i) treats s as a candidate recording name. It compares that name against every saved RecFile. On a clash it builds the default file name plus " #" plus the pre-incremented i, and restarts the scan by setting j to -1. So s is a name and i is a counter. Meanwhile the UpdateInformer interface, its notifyUpdate method, and the class Javadoc all call these values path and position, which is simply wrong. I'm renaming them to name and number in the interface, the informer, and this implementation, and updating the comments to match.

Java parameter names aren't part of the signature, so this stays a pure rename with no behavior change. Any other implementers of OnUpdateCallBack probably deserve the same rename for consistency, and I still need to check them. There is nothing new to test. Existing behavior, such as the numbering increment on a collision, should stay exactly as it is.